Several activities in the contact screens keep single-use local variables that only pass a value straight through, such as an Intent built for setResult or a copy of linkCode. These make the code noisier to read. I want them inlined with no change in behaviour.

In ContactAndAddActivity, the success path builds a throwaway Intent named i only to hand it to setResult with RESULT_CODE_GROUPINFOACTIVITY. The add-contact branch copies linkCode into contact_id right before calling NetUtils.addContact. Neither local is read again, so each one just adds a name the reader has to trace. Passing new Intent() and linkCode directly gives the same result code, the same argument order and the same finish and transition sequence. It also keeps the existing comment about where linkCode comes from next to the call that uses it.

I'm making the same kind of cleanup in sibling activities: the adapter in SearchActivity, friendMap's redundant HashMap allocation, the extras lookup in SelectContactActivity, the groupInfo split, and the redundant String casts in equals calls. A larger refactor such as shared helpers is out of scope. The change is purely mechanical, so existing behaviour, including any null handling on extras, stays as it is. A check only needs to confirm that adding a contact still sends linkCode and that returning to the group info screen still delivers the result code.